Every call to getCpuArchType that falls through to reading /proc/cpuinfo opens a file and never closes it. This happens whether a line matches and returns early or the loop ends. The fallback result is not cached, so repeated calls leak a descriptor each time. The file should be closed on every path.

Today getCpuArchType first checks the cached cpuType. It then looks at an ABI string, and only if that is null or matches no family does it open a RandomAccessFile on /proc/cpuinfo. It reads that file line by line and returns as soon as a line decides the architecture. Nothing ever calls close, neither on those early returns nor when the loop finishes and the method falls back to returning 1. Any exception is swallowed by the empty catch. Because the fallback of 1 is not cached, each later call repeats the whole detection and leaks again.

I'll declare the file before the try, assign it where it is opened now, and close it in a finally guarded by a null check. The close sits inside its own catch so that a failing close cannot change what the method returns. A finally, not a close before each return, covers every exit at once: the early returns, the exception path and the fallback. The ABI-only paths never open the file, so the null check keeps them unaffected. A test worth having would take the cpuinfo path and confirm the file is closed after both a matched and an unmatched read.